The H5 game detail screen still relies on helpers with unclear short names: the check that decides whether the caller gets the slide-in transition, the image loading chain for the game icon, and the lookup of the star views in the score row. This makes the screen hard to read and keep aligned with the rest of the app, which is moving to standard AndroidX and Glide types. Behaviour should stay exactly the same: the slide-in transition for activity callers, the loaded icon, and the partially filled stars.

Today the companion launcher starts the activity and then calls overridePendingTransition with right_translate_in and no_anim only when the context is a c.b.a.c_2. The icon is loaded through a chain of single-letter calls, e.b.a.c_2.v(this).t(mData.cover).h(...), into an ImageTargets.createTarget target. The score loop over 0 until 5 fetches each star with a0.a(scoreGroup, it) and casts it to ScoreStar. None of these names explain what they do. Other activities, such as RecommendScrollDetailActivity, are being moved to extend AppCompatActivity. So I make the launcher test for androidx.appcompat.app.AppCompatActivity, so that those callers still get the animation. I write the icon load as Glide.with(this).load(mData.cover).into(...), keeping the same target factory. I fetch the stars with the getChildView extension from app.view.ext in place of a0.

I keep the type check rather than casting to a plain Activity. That keeps the current rule that only activity callers animate and other contexts open the screen without it. I still need to confirm that the ext package really provides getChildView with the same index semantics. I also need to confirm that every activity that launches this screen now extends AppCompatActivity. A ScopeActivity or BaseActivity that does not would silently lose the transition.

A test should pin down three things. Launching from an AppCompatActivity applies the pending transition, and launching from a non-activity context does not. The icon view gets mData.cover. For a score such as 3.5, the first three stars are fully filled and the fourth is filled to 0.5.